The generated DAO classes, including LogFlowDao, refer to types such as config.DaoConfig, database.ContactsSaver and database.Database rather than greenDAO's own types. Their signatures don't line up with what AbstractDao expects. The DAOs should compile and work against the real greenDAO API.

LogFlowDao extends greenDAO's AbstractDao, but it imports DaoConfig from a bare config package and Database and ContactsSaver from a bare database package. Its bindValues override takes a ContactsSaver parameter. AbstractDao declares bindValues against greenDAO's DatabaseStatement. An @Override with an unrelated parameter type probably fails to compile or binds to the wrong type. The name ContactsSaver is unclear for a statement anyway. The body already calls clearBindings, which fits DatabaseStatement. MsgDao has the same problem. PriceToolDataBeanDao uses short single-letter types and methods that also need mapping to DatabaseStatement, Database and DaoConfig, plus execSQL, bindLong and bindString.

The fix is to point the imports at org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement, and to change the bindValues parameter type. I keep to greenDAO's own interfaces instead of adapting the local wrapper types, because AbstractDao's contracts are defined in those interfaces. I leave the binding logic alone. That means clearing first so null fields are stored as NULL. The other DAOs and DaoSession probably need the same sweep. A test should insert two LogFlow entities, the second with null fields, and check that those columns read back as NULL.